When the server is out of reach, opening the new friend requests list shows nothing and gives no message, even though accepting or deleting a request already shows the connection-timeout toast. The list should tell the user the same way, so an empty screen isn't mistaken for having no requests.

Today NoticeNewFriendPresenter loads the friend requests with a success consumer that parses NewFriendRequests and calls showNewFriends. Its error consumer is an empty anonymous Consumer<Throwable>, so a failed load is silently swallowed. The accept and delete actions already report the timeout, probably because their error paths go through BaseErrorConsumer. I'll make the load's error handler a BaseErrorConsumer built from getView() and getDataManager(), and have its accept call super.accept, so the same mapping to the user-facing message applies. That is better than hand-writing a toast in the presenter, which would copy whatever BaseErrorConsumer already does for other error kinds.

In ContactsTest, the existing out-of-reach test should wait for the timeout toast after the delete click as well. Then it should reset the toast and reopen NoticeNewFriendActivity, and require "连接超时，请检查您的网络状态" again within the same wait.